On the best-lawyers screen, which is opened from the lawyer tab and lists verified lawyers with the most points first, pulling up for more at the end of the list misbehaves when the last page is exactly full. Suppose there are exactly ten verified lawyers. The app does not say there is no more data. Instead it asks for another page as if more existed. What should happen: when every lawyer is already on screen, the list stays as it is, keeping its ten rows, and the user sees the "no more data" message. Without that message, users cannot tell that the list has ended.

BestLawyerTask decides whether more pages exist by comparing `(activity.pageIndex - 1) * 10` with `UserListParser.getTotalCount()`, at ten items per page. It uses a strict greater-than. When the total is an exact multiple of ten, and the page index has moved past the last full page, the product equals the total and does not exceed it. So the no-more-data toast is skipped and the code falls through to the branch that handles a new page. That is an off-by-one at the exact boundary. The fix in the task is to make the comparison `>=`, so that a page starting at or beyond the total counts as past the end. For totals that are not multiples of ten, the change makes no difference.

The other approach would be to change how pageIndex is incremented, or to count the rows already loaded. But the check already expresses "the first item of this page is beyond the total". Only its bound is wrong, so fixing the bound is the smallest correct change. I still need to look at how pageIndex is advanced before the task runs, to confirm that the left-hand side is the offset of the page being asked for.

For the test in BestLawyerTest, I need exactly ten verified lawyers. The stub server already has some accounts, so I count those with UserKind "2" and IsRenZheng "1" in `Accounts.all()`. Then I top up with `LawyerTabTest.lawyer(...)` marked as verified until the count is ten, and assert that it is ten. Opening the screen means going through the lawyer tab, clicking `lawyer_consult_best` and building MyhomePageBestLawyerActivity from the started intent. The existing ordering test does the same, so I pull that into an `open()` helper and reuse it there.

The list view's adapter count includes the pull-to-refresh header/footer wrappers, so counting raw items would be misleading. A `rows` helper should count only the items that are ArticleInfo. The test waits until there are ten rows. Then it switches the PullToRefreshListView to `Mode.PULL_FROM_END`, triggers `setRefreshing()`, and waits until the latest toast from ShadowToast equals the `no_more_data` string. Finally it asserts that there are still exactly ten rows. That pins down both halves of the behaviour: the message appears, and nothing is duplicated or cleared.

Robolectric shares one stub server across tests. Topping up by counting what already exists, rather than assuming an empty server, keeps this test independent of what other tests have added. I also need to check that `listsVerifiedLawyersByPoints` still behaves the same with the shared `open()` helper.